The ad listener and ad instance contracts are moving out of `MediationAd` into `AdContract`. Every place that stores or hands out listeners and cached ads has to use the new types. Otherwise callers implementing `AdContract.AdListener2` cannot register with the cache, and the build breaks.

`AdCache2` keeps one `PlacementState` per key and one listener per placement in `ConcurrentHashMap`s. `putListener` replaces any previous listener, `getListener` returns whatever is stored, and `getAds` simply returns `getState(key).getAds()`. All three signatures still name `MediationAd.AdListener2` and `MediationAd.AdInstance`. `PlacementState.getAds` now returns a list of `AdContract.AdInstance`, and `PlacementAd`, `TapAd` and `TapNativeAd` now build `AdContract.AdListener2` instances. That leaves this class as a type mismatch. Java has no type alias. Making the old nested interfaces extend the new ones would split one contract into two incompatible listener types. So I retype the map, `getAds`, `putListener` and `getListener` directly, with no behaviour change.

Some callers now call `putListener` on `AdManager3.getStore(...)` instead of `setListener`. That store is probably this cache, but I still need to check it. `AdContract` is probably in the same package, so no import change should be needed here, but I'll confirm that too. A test should pin down three things: a registered listener is returned unchanged, a second put replaces the first, and `getAds` returns the state's own list.